In the alarm settings screen, unchecking a weekday and tapping Done leaves that day's old alarm in place, so it still fires even though the box is now empty. Switching alarms off has a similar gap, because only the days that are currently checked get cleared. In addition, turning the switch on makes Done tappable even when no day is selected, which lets the user save an empty schedule. The screen should always leave the scheduled alarms exactly matching the checked days. Done should only be usable when at least one day is chosen.

At the moment, applySchedule stores the route and then calls scheduleDay for each checked box (sunBox through satBox). Unchecked days get no call at all, and the javadoc says so. That means an alarm registered earlier for a day stays registered after the user unchecks that day and confirms. The switch-off path carries the comment "switching off cancels the alarms of the checked days", so it probably has the same blind spot for days unchecked earlier. I want each day to end up in a definite state after applySchedule: scheduled if checked, cancelled if not.

The fix is an else branch for each day that cancels that weekday's alarm. For this I will add a small cancelDay helper. It builds a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to the day, and passes it together with the stored route to the existing cancelAlarm. I am reusing cancelAlarm instead of writing separate cancel logic so that cancelling and scheduling stay consistent. I still need to check how cancelAlarm derives its request id from the Calendar. If it also uses hour or minute, a calendar carrying only the current time might not match the pending intent that scheduleDay created. Cancelling a day that never had an alarm should be harmless as long as cancelAlarm tolerates a missing PendingIntent, and that needs confirming too. The route field has to be set before any cancel, which it already is.

There is a second problem. setControlsEnabled(true) enables button_done whatever the day selection is, and the comment admits this lasts until the next day toggle re-evaluates it. I will gate it on weekdayView.getCheckCount() > 0. The timePicker and weekdayView still simply follow `on`. Whatever runs on a day toggle probably uses the same rule, and I will check that the two agree.

Tests should cover several cases. Scheduling Mon and Wed, then unchecking Wed and applying, should leave only Monday registered. Switching off should leave no alarms on any day. Enabling with zero days checked should keep Done disabled, and with one day checked it should be enabled. The switch-off comment also needs updating to say every day is cancelled.